The test classes' Javadoc and method names point at internal job and issue numbers, for example "Jobs 7 (combat) and 21 (debug keys)" and combatJob. Those numbers mean nothing to someone reading the code. Describe each test by the behaviour it checks, so failures and intent can be read directly.

CombatTest's class comment opens with "Jobs 7 (combat) and 21 (debug keys)". Its main test is named combatJob, which says nothing about what it exercises. The other test classes have the same habit: ObjectsTest cites jobs 8 and 9, BossTest cites issue 8 with jobs 3 and 10, and StagesTest cites issue 4. Those references only make sense to whoever kept the list, and a failing test called combatJob tells a reader nothing. I'll keep the useful facts in the CombatTest comment, namely stage 1 room 0, e0 of type 0 at x 360 and e1 of type 1 at 480, and drop only the job numbers.

For the method name, I'll describe the scenario: a combo kills an enemy, then the hero is hurt and fires a skill shot. That gives comboKillsEnemyThenHurtAndSkillShot. I should check that nothing refers to combatJob by name. CombatTest doesn't appear to use FixMethodOrder, though that still needs a check. If it does, the rename could change the order the tests run in. ObjectsTest does use it, but only its comment changes. Nothing else in the test's behaviour changes, so it should pass exactly as before.